The MadlTokens accessors have misleading names. getBmadlMimeType returns the xmadl name, not a MIME type, and the real bmadl MIME type sits behind getBmadlMimeTypeName. Callers such as the content controller read as if they compare the wrong things. Names should match the values they return so the content-type checks can be read and trusted.

In ContentController the URL branch checks getBmadlName first, then calls parseDocument when the URL contains getBmadlMimeType. That accessor actually returns xmadlName, and a comment on it admits the mismatch. The name branch compares content names against getBmadlMimeTypeName, which returns bmadlMimeType. The behaviour is correct, but every reader has to look at MadlTokens to be sure. I'll rename the accessors so each one says what it returns: getXmadlName for xmadlName and getBmadlMimeType for bmadlMimeType. Then I'll drop the apologetic comment rather than keep both names as aliases.

The risk is that getBmadlMimeType changes meaning rather than disappearing. Any caller I miss would still compile but quietly get the MIME type instead of the xmadl name. So every old getBmadlMimeType call site has to move to getXmadlName before anything else. After that, getBmadlMimeTypeName callers such as ResourceCache move to getBmadlMimeType, and other callers across the project still need a look. A test should check that an xmadl URL still reaches parseDocument, and that cached content named with the bmadl MIME type is still returned as is.